The settings jobs test class carries a Robolectric test for "Job 29", in which a talent opens stats from the banner on their profile and expects the daily goal text to show the seeded goal. That flow is no longer something this suite should cover here, and the test drags Firestore seeding, the talent fragment, and a map helper into a class that is otherwise about settings. The wanted outcome is that the class drops the talent-stats job and keeps only settings-related jobs. Leftover imports go too, so the file stays clean and still compiles.

Right now `talentStatsShowGoals` writes a goals document into the "agentstats" collection through `FirebaseFirestore.getInstance()`. It then opens a shell for the "ppl-tl" user at `PurchaseType.PROFILE_PRICING_TIER_2` and clicks `R.id.talent_overlay` on my profile. It waits for `TalentFragment` and idles until `daily_goal_text_view` contains "5". This is the only place in the class that uses `FirebaseFirestore`, `TalentFragment`, or `java.util.Map`. Everything else is about name, location and similar settings jobs.

I'm removing the whole test method instead of trying to move or fix it. The talent stats flow doesn't belong among the settings jobs, and keeping it means keeping Firestore seeding logic in a settings test. Once the method is gone, those three imports become unused, so I drop them too. `Fragment` and `TextView` stay, because the other tests and helpers probably still use them; I should confirm that compiles cleanly. Removing `Map` leaves an extra blank line between the Robolectric imports and the class annotation. That's harmless.

I also need to check that the shared helpers the removed test used, like `shell`, `myProfile` and `await`, are still used by other tests. If any became unused, that needs a look, although unused private helpers won't break the build. No production code changes. If talent stats coverage is still wanted, it should probably live in a talent-focused test class. The remaining tests in this class should run unchanged.